Comment dates on the comment list come out without a year. Usually they read like "On Mon, Jan 05 " with nothing after the day. Comment avatars also never load, because the author's avatar URL is discarded. Dates should include the year, and each comment should show its author's avatar.

Today setdate parses only the yyyy-MM-dd prefix and then rebuilds the text from pieces of Date.toString(), whose form is "EEE MMM dd HH:mm:ss zzz yyyy". The year is the last four characters, but they are appended only when that string is at least 34 characters long. A typical toString() with a three-letter zone name is 28 characters, so the year is silently dropped. Lowering the threshold to 28 keeps the existing slicing approach. Every well-formed toString() of that length or more ends with the four-digit year, so the suffix is always correct. Rewriting this with a proper output SimpleDateFormat would be cleaner, but it is a bigger behavioural change than the fix needs. The doc comment has to be updated too, since it currently describes the 34-character rule. A test should pin that a date such as 2020-01-05 yields a string ending in "2020".

For avatars, the bind code sets avatarUrl to an empty string just before handing it to Glide, so Glide never gets a real URL. Dropping that reassignment lets the stored URL through. Probably the placeholder and error handling in the Glide chain still cover null or empty URLs, but that is worth checking.